With encryption off, PreferencesUtil hands back a stored double inaccurately. A stored 0.1 comes back from getDouble as 0.10000000149011612, because the value goes through float precision. getDouble should return the exact double that was put, and the caller's default when the key is absent.

In the unencrypted path of get, a Double default is sent to pref.getFloat with the default's float value, so the result is a Float. getDouble then works from that float, and precision is already lost. The old comments say as much. The test in the other file expects put to store a double as its text, so reading it back as a float is wrong twice over: it picks the wrong type, and it may not match what is actually stored. I want the stored object itself. Reading pref.getAll().get(key) returns it, which is presumably the string that getDouble already knows how to parse. I would rather do that than add a getFloat fallback or read the String in a typed way inside get, because that keeps get free of type conversion. That is how the catch-all branch already works.

There is one edge case the catch-all branch does not handle. When the key is absent, getAll().get(key) returns null, and the caller's default must win. So I assign the value only when it is not null. I still need to confirm that getDouble's parsing copes with a String, and with a Double default passed through unchanged. A test should store 0.1 with encryption off and get exactly 0.1 back. It should also ask for an absent key and get the default 2.5. Afterwards it should re-init with the normal preference name so later tests are not affected.